Two places look up the cost accounts whose initialisation has ended for an org in an app, and they do not agree. StartCostHelper falls back to "aca" when no app id is given, while WipAdjustHelper.getCostAccount passes the app id through as it is. Both should follow the same rule from one shared query, so their results cannot drift apart.

Right now StartCostHelper.getEndInitCostAccountIdsFilter builds its filter on sca_startstdcost from the org, the app number (with "aca" when appId is null or empty), and enabled plus initialised entries. It then collects entryentity.costaccount into an id "in" filter. WipAdjustHelper.getCostAccount runs the same query with the raw appId, so a null or empty app id yields a different filter there. It returns the rows aliased as costaccountid.

I'll add a public method to StartCostHelper that returns the query rows under the alias costaccountid, which is what WipAdjustHelper's callers read, and keep the "aca" fallback. The id-filter method will build its id list from those rows. I prefer this to having WipAdjustHelper call the filter method, because its callers need the rows, not a QFilter. WipAdjustHelper.getCostAccount then delegates to the new method and imports StartCostHelper. This changes behaviour for empty app ids on the WIP side, which is the point. A test should check that a null or empty appId queries "aca" through both entry points, and that the id filter still holds exactly the cost account ids.